The add-or-update playground screen hardcodes the full API host in three places: the request that loads a playground by id, the save request for update and add, and the image upload. Other screens hardcode their own hosts, and they do not all agree. Pointing the app at another environment therefore means editing string literals scattered across activities, and it is easy to miss one. The goal is for this screen to take its base address from the app's shared configuration, like the other screens, and to use the project's current JSON client for parsing responses.

Right now this activity builds every request URL from a literal host. The playground fetch sends its query string to a fixed "playground/?" address. The save path picks between "?playground_id=" plus the id for an update and "?playground_id=new" for an add. The image loop posts to "playground/images/?playground_id=" plus the id for each image whose Url is null or starts with "cache-". All three repeat the same base. The login and favorites screens are moving to PlaygroundConstants.API_URL and PlaygroundConstants.JSON_API_URL, and the shared base activity already calls sendHttpsRequest with PlaygroundConstants.API_URL for favorites. This screen is one of the places that has not moved yet.

The fix is to prefix each path with PlaygroundConstants.API_URL and keep the path and query parts exactly as they are. I could have added a small helper in this activity, or pulled the base out of a resource, but the constant is what the sibling screens use. Following it keeps one place to change. Part of the file also still uses JsonClientFactory to parse the ApiResponse<Playground2> after a sub-400 save, so I am switching that to JsonClient, calling fromJson with the same TypeToken.

Edge cases come down to string joining. The paths I append start with "playground/", with no leading slash, so this only works if API_URL ends in a slash. I need to check the constant's value before relying on it. The fetch still passes "playground/?" followed by a separately encoded query string, and sendRequest probably expects that split, so I am not folding the query into the URL. Update versus add still depends on type.equals("update"), and the id-based image URL must keep using the returned playgroundId, not the local one.

Beyond this file, I need to confirm that PlaygroundConstants is reachable through an import, since none of the lines I'm touching add one, and that JsonClient in the json package exposes the same generic fromJson. The GsonFactory import stays. A test should pin down the four built URLs for a fixed id: the fetch base, the update URL, the add URL with "new", and the image URL. It should also confirm that a saved response still parses into Playground2 through JsonClient.